The idle-engine closing task in SHEngineExecLoader reads and updates the in-use flag and the closing-task reference without coordination with the code that loads engines and marks them in use. An engine start that happens while the timer task is running can have its in-use mark cleared, or a fresh closing cycle can be overwritten. Then engines get closed too early or the closing cycle stops. The periodic check should see engine use and cycle state consistently with engine loading, so idle engines close only after a full idle period.

Right now EngineClosingTask.run runs on the timer thread with no lock. It checks fEngineInUse. If the flag is set, it cancels and replaces fEngineClosingTask, reschedules the task after ENGINE_CLOSING_DELAY, and clears the flag. If not, it calls unloadUnselectedEngines and sets fEngineClosingTask to null. If loadEngine does mark an engine in use while holding fTransportMap, the other side already takes a lock and the timer side does not. A mark made between the check and the clear of fEngineInUse is lost. Also, a notifyEngineInUse that sees a null task and starts a new cycle can race with run, which cancels or nulls out that new task. The engine marked in use could then be unloaded, or no cycle would be left running.

The smallest fix is to wrap the whole body of run, including the catch path that cancels and nulls the task, in synchronized on fTransportMap. That is the same monitor loadEngine probably already uses. Sharing it makes the check-then-update atomic with respect to marking. A separate lock object or volatile fields would not help. A volatile flag still allows the lost update, and a new lock would not exclude loadEngine. unloadUnselectedEngines now runs under the lock. I should check that it does not take other locks in an order that could deadlock against loadEngine. Holding fTransportMap also blocks loads while engines close, which is acceptable. I also need to confirm that notifyEngineInUse touches fEngineClosingTask and fEngineInUse only under the same lock.

A test should mark an engine in use at the same moment the task fires. It should then check that the flag survives into the next cycle, that a task stays scheduled, and that only unselected engines are unloaded after a full idle period.